UnregisterCall, like FeatureCall, keeps its completion handle as a project-local CompletionSource wrapper. The Play Services task types are now used directly elsewhere, so the two no longer match. Calls should hold the standard Play Services completion source so results flow through plain Tasks without a parallel wrapper.

Today UnregisterCall is a type-4 TaskCall that stores a tasks.CompletionSource and, per its doc comment, completes it with FALSE after removing a registration keyed by null. Another file already imports com.google.android.gms.tasks.Task, and FeatureCall is moving to com.google.android.gms.tasks.TaskCompletionSource<Object> in the same way. Keeping the local CompletionSource here would leave one call type on the old abstraction. I'll retype the field and the constructor parameter to TaskCompletionSource<Object>. The type parameter is Object rather than Boolean to match FeatureCall's signature, so shared dispatch code can treat both call types alike.

Other code still needs a look. Whatever constructs UnregisterCall has to pass a TaskCompletionSource, and wherever the completion with FALSE is done, it has to use a method the Play Services class actually has, probably setResult or trySetResult. The local CompletionSource class may end up unused. A test should check that the task from the passed source resolves to Boolean.FALSE after an unregister.